The autowired injector for SecondConfirmEndPointActivity still reaches the serialization service through the old launcher class, Router. That name now belongs to the app-facing facade, so the injector must look the service up through the launcher like the other injectors do. Without that it won't build or inject correctly.

Right now SecondConfirmEndPointActivity$$Router$$Autowired imports belvivo.sdk.router.launcher.Router. Its inject method calls Router.getInstance().navigation(SerializationService.class) before it reads addressInfo and cityModel from the intent extras. The launcher singleton is now RouterLauncher in the same package. A new static facade class called Router sits in belvivo.sdk.router, and it has no getInstance, so the old reference goes stale. The fix is to import RouterLauncher and call RouterLauncher.getInstance().navigation(SerializationService.class). The extra reads stay exactly as they are.

I could go through the facade's getService(String path) instead, but that works by path string, not by class. The other injectors, such as SearchActivity, ComplaintActivity, ConversationActivityV2 and SelectBusActivity, are all moving to RouterLauncher.getInstance().navigation(Class), so I'll match that. Any other injectors still on Router, RouterCore or RouterContext probably need the same switch. A test should inject into a SecondConfirmEndPointActivity and check that serializationService is non-null. It should also check that endAddressInfo and cityModel come from the "addressInfo" and "cityModel" extras.